Merging and splitting studies have a few loose ends. When locking the studies for a merge fails or throws, the session stays under the system user with the extra right still granted, instead of going back to the real user. The back or cancel address is written into the page as-is, so quotes or angle brackets in it break the markup. Splitting also takes a back address that is not a web address. Several prepared statements are never closed. Users should always get their own session back, see a working back link, and the database should not pile up open statements.

The locking method saves `m_imSession.regID`, switches it to "#SYSTEM#" and calls `grantRight("1")`. Then it loops over `m_studies` with `IMLock.lockStudy`. If a lock is refused, it unlocks what it already holds and throws a Throwable. That throw skips the lines that put the user back and revoke the right, and the same happens if `lockStudy` itself throws. I wrap the loop in try and move the restore into finally, keeping the `hasSystemAccess` guard so `revokeRight` only runs when the grant succeeded. `systemUnlockStudies` stays inside the try, so the unlock still runs as the system user before the finally restores the session. Catching and rethrowing would also work, but it would repeat the restore code on each path.

The cancel button in the message box gets the raw `url`. Button probably writes it into an href unescaped, so I pass it through `Helper.htmlEncode` and keep null as null. Splitter has the same problem with `m_back`, which can come from the request or the REFERER header. It needs the same scheme check that `isWebUrl` already does here: control characters are stripped and case is folded before the scheme is read. Rather than copy that check, I drop `private` so the method can be reached from within its package. Splitter then uses it to null out non-web back addresses and encodes `m_back` in its exception paths.

In the order check, `rs` is closed but `ps` is left open. I close it too, and the same cleanup is needed in Splitter and DcDelete. A test should check that after a refused lock `regID` is the original user again and the right has been revoked. It should also check that a back address containing `"` shows up encoded, and that a `javascript:` back address is dropped.